The platform never tells us which A/B test cells an install has been assigned to, so features that should vary by allocation cannot find out. The platform should fetch this allocation once the MSL session is available, and expose it like the other agent-provided services.

NetflixPlatformFactory builds each agent from the clientContext, a list of dependency names and clLogger. It then hands every agent, in list order, to NetflixPlatformImpl together with an empty third list. Nothing in that set asks for synthetic allocation. The allocation request probably needs an authenticated MSL session, so the new agent has to wait on the "MSLAgent" dependency. It should not fire at construction time.

I'll follow the existing pattern. A SyntheticAllocationAgent is constructed with clientContext, a private syntheticAllocationAgentNames list containing "MSLAgent", and clLogger. I append it to the end of agentList after gameSessionAgent, so the existing order stays the same. I'm not wiring the request into MSLAgent directly. That would tangle MSL with A/B logic, while the name-list mechanism already sequences startup. The agent class itself lives in another file. A test should check that the agent starts only after MSLAgent is ready, and that it requests allocation once rather than on every session refresh. It should also cover how an MSL failure is handled.